After a game is left through 返回主菜单, which drops the decoded images, opening the high-score screen goes wrong. The scores should still draw with the same entries as before, and OK should still return to the main menu. Scores must not break just because a game was played first.

The path back to the main menu calls TileMap.markDirty on a fixed list of images: IMG_右箭头, IMG_左箭头, IMG_排行榜, IMG_小球, IMG_旧回忆, IMG_高亮小图标 and others. IMG_num is not in that list. The scores screen probably uses IMG_num to draw its digits. So once a game has dropped the decoded images, IMG_num is likely left in a state the leaderboard cannot draw from. The fix that matches the existing code is to add IMG_num to the same markDirty block, next to IMG_排行榜. A special reload inside the score painter would be a second way of handling image life and would be worse. I still need to look at whether any other screens used after 返回主菜单 rely on images that are also missing from that list.

The existing test only opens the scores from a fresh start. I'll extend it to start and play a game, leave via 返回主菜单, then open the scores again and paint. The test should pin down that phone.text still reads "A" through "H", and that OK followed by further paints returns to Phone.ST_MENU without failing.